In the search screen, a second search doesn't replace the first one's results. Matches from every earlier search pile up in the same list. And when a search finds nothing, the old results stay on screen next to the "no results" message. Each search should show only its own matches.

Right now the search handler creates `list` only when it is null, on the first search, and never clears it. Every later search appends its matches from `MyApp.getInstance().getList()` to the previous ones. The adapter is refreshed only when the list is non-empty. So an empty search leaves the old rows visible while `timeOut` shows as well. Clearing the existing list would also work, but the adapter keeps a reference to whatever list it was given last. Building a fresh `LinkedList` per search and handing it to `setList` keeps the ownership simple.

I'll always call `adapter.setList(list)`, even with an empty list, so stale rows vanish. `timeOut` then appears only when the list is empty. I'm guarding against `adapter` being null, since I haven't confirmed it is always set up before a search can run.

A test should run two searches and check the second shows only its own matches. It should also check that a search with no matches empties the list and shows `timeOut`.